The privacy list item view still calls ImageViewRecycler from com.veltenex.w to release image resources when it is detached. That helper is being phased out in favour of the cleanup utility in the chat3 package. Move this view onto that utility so detach cleanup keeps working.

Right now BTBuzzPrivacyListItemUIView overrides onDetachedFromWindow. It calls ImageViewRecycler.recycle(this) and then super.onDetachedFromWindow(). Related code is being moved off scattered helpers. For example, a time-window item view is replacing LocaleHelper.isPersianLocale() with a language check through LanguageUtils. For this view, the com.veltenex.w recycler should give way to ViewCleaner in com.veltenex.chat3. The file already imports DisplayUtil from that package.

The smallest fix is to swap the import and call ViewCleaner.recycle(this) at the same point, before the super call. I should not inline the cleanup logic in the view. I still need to confirm that ViewCleaner.recycle takes a View or ViewGroup and walks child image views the way the old helper did. If it does not, the avatar control inside this item could keep holding its bitmap after detach. I also want to grep for other users of ImageViewRecycler, because it probably cannot be removed until they have moved too. A test should detach the item from a list, check that the avatar's drawable is released, and check that reattaching shows the avatar again without a crash.